When the colour preference dialog opens, the red, green and blue sliders and the preview box should show the saved colour. Today the stored channel values can be lost as the dialog binds, so the dialog shows zero instead of the saved colour.

In onBindDialogView I set each seek bar's maximum and then call setRedProgress(redValue), setBlueProgress(blueValue) and setGreenProgress(greenValue). Setting the maximum reports progress 0 to the seek bar listener. The listener probably writes that 0 back into the channel field, so by the time setRedProgress runs it receives 0 instead of the saved value. The same likely happens for blue and green. The text labels and colorBox read redValue, blueValue and greenValue afterwards, so they show whatever the fields hold by then.

The fix is to copy all three channel values into locals before the first setMax, then pass those locals to the set*Progress helpers. That is simpler than detaching the listener or adding a guard flag. I expect the set*Progress helpers to put each field back through the listener, so the labels and preview then read correct values; I should confirm that. The slider preference has the same setMax problem with its offset from minIntValue and needs the same treatment. A test should open the dialog with nonzero saved values and check the sliders, labels and preview colour.